The account-payment task still talks to the app environment and UI layer through an older set of names: one for the shared payment service, one for the location lookup, one for the payment call, and several for showing messages, finishing the flow and opening pages. The sibling withdraw, order-submit and account-pay tasks are moving to a single shared vocabulary, so this task has to follow. Otherwise it stops matching the shared layer, and the same "pay with password, then leave the pay flow and show the result page" behaviour drifts apart between screens. The user-visible behaviour should not change.

Today `payInBackground` falls back to `AppEnv.getInstance().accountService` when `activity.payAccount` is null. It checks `locationHelper.getLocation()` and calls `payAccount.pay` with "PAY_MEMBER", the price text, the trade number and the trimmed password. The last argument is either a lone "," or "latitude,longitude". On the result side, a null result or code -1 goes to `showMessage`. Success calls `refresh()` and then `open(39, bundle)`. Code 29 goes to `open(1, null)`, and any other failure opens page 39 with `SORF` set to false.

The other pay tasks now use one set of names: `payApi` for the service, `locationHelper.getLastLocation()`, `payWithPassword` (the order-submit task keeps `submitOrder`), `showToast`, `exitPayFlow` and `openPage`. This file still uses the old names. I am renaming the calls and not wrapping or adapting them. Keeping this task on its own names would mean keeping aliases in `AppEnv` and `UiEnv` only for this task, and the point is a single path. The `payAccount` field name stays the same. I only change what it is filled from. Renaming fields across activities is a separate job.

The change I trust least is `refresh()` becoming `exitPayFlow()`. The other success paths now call `exitPayFlow` before opening page 39, so it is probably the shared "pay finished" hook. I still need to check that it covers whatever `refresh` did here. The location branch is unchanged in structure. It still queries the helper once for the null check and once for each coordinate, and it still sends "," as the fallback. I am not touching that in this pass. I also need to check that `payWithPassword` takes the same five arguments in the same order as the old `pay`.

A test should cover the full request: "PAY_MEMBER", the price, the trade number, the trimmed password, and either "," or "lat,lng". It should cover each outcome. Null or code -1 shows a toast with the load-failure string. Success exits the pay flow and opens page 39 with the "账户支付" and "支付成功" extras. Code 29 opens page 1 with no bundle. Any other failure opens page 39 with the message as "detail" and `SORF` set to false.